When loading the shop collection list fails, the progress dialog stays on screen, and a failed load-more leaves the page counter already advanced, so the next attempt skips a page. A pull-to-refresh also leaves stale rows visible after the list is cleared. Errors and refreshes should leave the screen consistent.

In ShopCollectFragment the onMyError callback only shows a toast. The progress dialog that DialogUitl presumably shows for the request is never dismissed, so the user is stuck behind it. The load-more path probably increments page before calling getrequestSeek, so on failure the counter stays ahead and the next load-more requests the page after the one that failed. I'll dismiss the dialog in the error handler and step page back by one, but only when page isn't 1, so the first page never drops to 0.

In onRefresh, list.clear() empties the backing data without telling manageAdapter, so the view keeps drawing old rows and the adapter and its data disagree until the response comes back. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter because refresh can fire before the adapter exists. CommodityCollectFragment needs the same fixes, and there the error path also has to finish its pull-to-refresh load-more indicator. A test should fail a page-2 request and check that page returns to 1 and the dialog is dismissed.